The FeedbackBiz calls that ChatFragment makes are hard to follow. Before showing the "complete your info" top message, and before opening the resume or company editor, it calls loadCheckFlagAndNotify for role 0 and loadBoolFlagAndNotify otherwise. Neither name says what is being checked. The wanted outcome is that these call sites, and FeedbackBiz's what-codes and methods generally, read by meaning: checking the job seeker's resume versus the company's info. Readers of chat, role-switching and profile screens should not have to trace numeric codes to understand the flow. Behaviour stays the same.

ChatFragment uses two FeedbackBiz calls at two places. The first is when an empty conversation shows the INFO_COMPLETE top message while AppSession.needCompleteInfo is set. The second is the info-completion click, which opens ActivityEditJianLi or CompanyInfoActivity. For role 0 it calls loadCheckFlagAndNotify with an extra true argument, and for the other role it calls loadBoolFlagAndNotify. In both cases the callback casts msg.obj to boolean and acts only when it is true. The names describe the payload type, not the question being asked, so the role split reads as arbitrary.

The names are being changed inside FeedbackBiz. The constants there become meaning-based (MSG_RESUME_CHECKED, MSG_COMPANY_CHECKED, MSG_COMPANY_COMPLETENESS and others). The role-0 flag check gets a resume name, and the other role's check gets a company name. I am renaming the call sites to checkResumeAndNotify and checkCompanyAndNotify. I am not adding a role-taking wrapper, because the two branches differ in that extra true argument and in what they do afterwards, and merging them would blur that. The callbacks, the true argument and the conditions stay exactly as they are, and the comment in the first place is updated to the new name.

Other callers have to move in step. These are ActivityChatJianLiAndBoss, which uses checkResume and checkCompany, ChangeRoleActivity and the role-0 path inside BaseBizInteface, which use loadWorkState, and the save calls in ActivtyEditCompanyInfo and PersonInfoEuActivity. Screens that switch on literal codes, such as 1330, 1319 and 1332, should use the constants. Some constants share values, for example 1316 and 1289, so I want to check that no switch depends on the old aliasing. Since behaviour must not change, a test should check, for each role, that a true result shows INFO_COMPLETE or opens the right editor and a false result does neither.